Launcher-driven tests cannot put any files into the temporary working directory before the launcher starts. Some client jobs depend on a config file that is read at startup, so they cannot be tested that way. Tests need a way to seed such files first. Existing callers must keep working unchanged.

Today, LauncherRun.run(options, lines) creates a fresh temp directory with Files.createTempDirectory("launcher"). It then builds the java command from java.home and the test classpath, passes along any -D options and starts the launcher. Nothing gets written into that directory before the process starts. Anything the mod reads at startup therefore always has its default state, a config file for example. The client tests, and probably others, need to control that state.

I'll add an overload that takes a map from relative path to text. It writes each entry into the directory before the command is built. The old signature will delegate with an empty map, so every existing caller behaves exactly as before. For each entry I'll create the parent directories, because config files usually sit under subfolders. One caveat that does not apply: a key with no parent directory would not make getParent() return null, since the key is resolved against the temp directory, so keys need not be nested paths. A test should seed a config value and check that the launched client reports it.